When recording starts or stops in the camera preview, the recording state set on the render thread never reaches the filter manager, so filters cannot react to whether a recording is in progress. The filter manager should receive recording state changes, and a test should confirm it.

Today RenderThread.setRecordState only stores the value in its own mRecordState field, whatever it is. The comment above it refers to the filter manager's recording states, but nothing forwards them. So when something sets state 1 on the renderer, the filter manager's own mRecordState stays at its old value. I plan to keep STATE_CAPTURE_FRAME on the render thread, since it probably drives frame capture there. Every other state I will pass on to the filter manager, but only when it is a MyFilterManager. With a different filter manager those states will simply be dropped. I still need to check what else reads the thread's mRecordState for recording values, because after this it will no longer see them.

For the test, I open the camera activity and get the render thread from the mPreviewView field through getRenderThread. Then I call setRecordState(1) and read mRecordState on getFilterManager() by reflection. This pins down the forwarding path, and it assumes the default filter manager is a MyFilterManager and that 1 is not the capture-frame state.